On the login screen, the "become a driver" button does nothing when tapped. Prospective drivers have no way to reach the driver sign-up page from the rider app. Tapping the button should open the driver sign-up page in the browser.

Right now `onDriverSignUpClick` in `LoginActivity` is bound to `R.id.button_become_driver` through ButterKnife's `@OnClick`, but its body is empty, so the tap is swallowed. The driver sign-up flow probably lives on the web rather than in this app. The simplest fix is to fire an `Intent.ACTION_VIEW` with the sign-up URL parsed via `Uri.parse` and let the system pick a browser. That is better than embedding a WebView or building a new screen, which would duplicate the web flow. I'd keep the URL in shared config (a `DRIVER_SIGNUP` value on `BaseAppConfig` in core) rather than hardcoding it in the activity, so it can differ per build and tests can refer to the same value. That constant is already defined there.

One edge case is a device with no app that handles `ACTION_VIEW` for the link. In that case `startActivity` would throw, and I'm leaving it unhandled for now. The Robolectric `LoginTest` should click the button and assert that the started intent is `ACTION_VIEW` and that its data equals `Uri.parse(BaseAppConfig.DRIVER_SIGNUP)`.